The click-tracking helpers are currently named `PingbackContext` and `PingbackHelper2`. Those names are vague, and the "2" suffix tells a reader nothing. Every caller that builds item or tracking parameters for a pingback (tab clicks, feed clicks and shows, block plays, follows, likes) should use the renamed `ClickInfo` type and `ClickInfoBuilder` helper. Behaviour must not change: the same parameters go out through the same callbacks.

In this controller, `reportTabClick` builds its item parameters with `PingbackHelper2.buildItemParams(view, null, null)` and stores them in a `PingbackContext`. It then picks `refreshRseat` when the tapped tab is already current and that field is non-empty, and `rseat` otherwise. The only thing that needs to change is what the type and helper are called. I want a rename across callers, not a wrapper or alias kept next to the old names. Keeping `PingbackHelper2` alive alongside the new name would leave two spellings of the same thing.

Here that means swapping the two imports and the one local declaration and call. The arguments stay exactly as they are, and so does the rseat selection after it. The same mechanical swap is needed in `RecommendController`, `BlockBigVideo`, `BlockSmallVideoList`, `BlockVideoCard` and any other file that still imports the old names. I'll confirm the whole project has no remaining references before calling it done. For tests, the check is that a tab tap still produces the same rpage, block, rseat and parameter map as before, including the case where the current tab is tapped again and `refreshRseat` is set.